The item click listeners reach into their fragments through awkward accessor calls such as `presenterOf()` and the Java-style `setItemClickListener(...)` on the share dialog. This makes the listener code inconsistent and noisy. The click handlers should read fields and properties directly, in idiomatic Kotlin, and behave exactly as they do now.

In `NoviceItemChildClickListener`, tapping like on an item that is not yet liked calls `fragment.presenterOf()?.likeItem(...)` with the user id, the position and the note id. Null ids are sent as the text "null". The share branch builds a `ShareDialog` and passes the fragment's listener to it through `setItemClickListener`. The sibling listeners are being moved to use `fragment.mPresenter` and the `itemClickListener` property. So this file should use `fragment.mPresenter?.likeItem(...)` and assign `itemClickListener = fragment.listenerOf()` inside the `apply` block before `show()`. I leave `listenerOf()` alone here, because its replacement across the project is less clear and it still needs a look.

Behaviour should stay the same. The early return when `isLike` is "1" stays. The like call is still skipped when the presenter is null, through the safe call. The listener still has to be set before `show()`. This relies on `mPresenter` being visible from this class, and probably on `ShareDialog` exposing `itemClickListener` as a Kotlin property; both need checking. A test should confirm that a like tap reaches the presenter with the same arguments, and that the share dialog ends up with the fragment's listener.